Click handling across the policy app is inconsistent. Some screens use a throttled click helper from the api package, others use a debounced click, and others use a plain click extension. Because of this, how repeated taps behave depends on which screen you are on. On the family list screen, a double tap on the empty-state text, the empty-state image or the add button can start the customer list or add-customer screen twice. We want a single repeat-tap-guarded click behaviour used everywhere, so navigation buttons open their target only once per tap. The guard itself should live with the other view extensions.

FamilyListActivity attaches click handlers to five views using `throttleClick` from `com.galvalin.policy.api`: `tvnoinsureds3` and `ivnoinsureds` in each of the two empty-state branches, plus the `add` image. Every handler calls `startActivityForResult` with `getCustomerListRequestCode()`. Three of them open CustomerListActivity with `"type" to 3, "familyId" to ""`, and the two in the second branch open AddCustomerActivity. The handler bodies are correct. The problem is the helper they are wired through. Other screens do the same job with `setDebouncedClick` or a plain `click` extension from `ext`, so a tap is guarded differently depending on the screen. Keeping a click helper in the `api` package also puts view code in the wrong place.

I'm moving every call site to one extension, `clickWithTrigger` in `com.galvalin.policy.ext`. There, each call site changes its import and the method name, and each lambda keeps its body, except ShareActivity's `shareLL` lambda, which also swaps `.a(viewModel!!.provider)` for `.bindLifecycle(viewModel!!.provider)`. I considered keeping `throttleClick` and simply moving it into `ext`. I'm not doing that, because `setDebouncedClick` and `click` users would still differ. A single named helper makes the intent obvious, and the old ones can be removed once nothing references them. Because the lambdas stay the same, the request codes, extras and target activities don't change. The comment noting that add-customer reuses the customer-list request code also still holds.

A few edge cases need care. In the VipViewModel footer, the buttons share one `clickEnabled` flag with a 1000 ms `postDelayed` reset. That now sits on top of the new trigger guard, which is harmless but redundant. I'm leaving it alone for now. The empty-state views in FamilyListActivity are assigned in two branches, and `setOnClickListener`-style helpers replace the previous listener. I need to check that `clickWithTrigger` behaves the same way and does not stack listeners or keep per-view state that could leak across branch switches. If it stores its last-click time in a view tag, reassigning the listener on the same view should be fine. I also need to confirm the trigger interval, since it is not visible from these call sites. Every other user of `throttleClick`, `setDebouncedClick` and the old `click` has to move too, including BankCardActivity, AddBankCardActivity, ChooseCompanySideActivity, AddPolicyViewModel, ShareActivity and VipViewModel. After that, the old helpers can probably be deleted.

A test should check that two rapid `performClick` calls on `R.id.add` launch CustomerListActivity exactly once. It should also check that a click after the trigger interval launches it again. Finally, it should confirm that the intent still carries `type` 3 and an empty `familyId`, and uses the customer-list request code.